The shared radio-button composable names its caption parameter `text`. At call sites such as the FTP/FTPS toggle, the Active/Passive and Implicit/Explicit choices and the protocol picker, `text = ...` reads too much like the `text` argument of a plain Text composable. That blurs whether we are passing a caption or a text node. The parameter should be called `label`, and every caller should use that name. Rendering and click behaviour must stay exactly as they are today. This is a naming cleanup, so nothing the user sees should change.

Today `TfRadioButton` takes `selected`, `text` (defaulting to "SMBS") and `onClick`. It lays out a Row holding the radio control and then `Text(text, ...)` with start padding of 8.dp, the `font1` colour and `TextStyleContent1`. Inside the body, the bare `text` passed positionally into `Text` is easy to misread as Text's own parameter. Callers in this form write `text = "FTP"` or `text = stringResource(R.string.app_Active)`, which looks like styling a text node rather than naming the option. I want the parameter to say what it is: the option's label.

I considered leaving the name and only adding a doc comment. But the ambiguity lives at every call site, so renaming is the honest fix. Because every caller here uses named arguments, renaming the parameter breaks each one at compile time. That is useful: the compiler finds every use for me. In this file that means the FTP/FTPS pair in `FtpSettingsForm`, the Active/Passive pair, the Implicit/Explicit pair, and the FTP/SFTP entries in `ProtocolHeader`'s dropdown. Other screens probably call `TfRadioButton` too, for SMB or similar, and they still need a look. Any positional caller would keep compiling, but I'll still check them. I'll keep the default value "SMBS" as it is so preview and default behaviour stay unchanged. While touching the FTPS comment, I'll rewrap it to the line width; its wording stays the same.

Nothing about `selected` or `onClick` changes, so each option keeps the state it reads and the lambda it runs. A full build is the main check, because a missed named call site fails to compile. Beyond that, a UI test or preview should confirm that each radio button still shows its caption (FTP, FTPS, the localised Active/Passive/Implicit/Explicit strings, SFTP). It should also confirm that tapping each option still sets the same view-model value and closes the protocol dropdown where it did before.